The native ad code refers to its NativeAdLoader under several different names. ShowNativeAdCoroutine stores it in a field called adManager, even though AdManager is also a separate class that the binder calls into. ActivityLifecycleWatcher already calls it loader. Other local and parameter names are vague or misleading too, such as "activityCallbacks" for a single watcher. This makes the ad flow hard to follow and easy to misread. I want consistent, accurate names across the show, bind, attach and lifecycle pieces, with no change in behaviour.

ShowNativeAdCoroutine keeps a NativeAdLoader in a public field named adManager. It passes that field to NativeAdBinder and ActivityLifecycleWatcher, and on to ViewAttachListener, of which only ActivityLifecycleWatcher names it differently. In invokeSuspend it builds an ActivityLifecycleWatcher and stores it in a local called activityCallbacks. It then adds that local to ActivityTracker's list of the same name, so the line reads as if the list were being added to itself. The create method also copies container and adView into the throwaway locals view and view2 before constructing the next instance.

I will call the field and constructor parameter loader, matching ActivityLifecycleWatcher, and do the same in NativeAdBinder and ViewAttachListener. Renaming the whole class to something other than NativeAdLoader is an option I reject: that would touch far more code. The local in invokeSuspend that reads the field I'll leave as adManager for now. It is a method-local and doesn't clash with anything, so changing it gains little. The watcher local becomes watcher, and create passes the fields directly.

The adManager field is public, so any other code that reads ShowNativeAdCoroutine.adManager or NativeAdBinder.adManager must be updated. I still need to search the project for those accesses, including in other languages. The Kotlin extension imports NativeAdLoader under an alias and uses a map of listeners, which ViewAttachListener.unbind also reads. Both need to agree on whatever name that map carries on the loader. While I'm in NativeAdBinder, the bare 0 and 8 visibility values can become View.VISIBLE and View.GONE, which are the same integers.

Nothing about ordering should move. The watcher must still be registered under the synchronized block before binding starts, and the isFinishing and isInstance check must stay as is. A test should check that showing a NativeAd registers exactly one watcher for the activity. It should also check that a finishing activity registers none, and that the call-to-action and icon views still become GONE when the ad has no call to action or no icon drawable. The project must build with no leftover references to the old field names.